In the order details task list, a row's status text sometimes shows up red when its status is not 5. Rows are recycled, so a row that last showed status 5 keeps the red colour. Only status-5 rows should be red, and every other status should use the normal colour.

In getView, the adapter already resets tv_status to GONE before its switch, because convertView may be a recycled row. The switch then makes the text visible for statuses 0, 2, 3, 4 and 5, and it colours status 5 red. Nothing puts the colour back, though. A row that once showed status 5 and is then reused for status 0, 2, 3 or 4 keeps the red text. The visibility reset has the same cause and the same kind of fix, so I follow it: right after setVisibility(GONE), I set the text colour to R.color.dark_gray through mActContext's resources. I update the comment to say the colour is reset too.

I could instead set the colour in every case branch, but that is easy to miss when a new status is added. I should check that dark_gray matches the default colour in the item layout, so rows that are not recycled look the same as before. A test should bind a status-5 row, then rebind the same view with another status such as 2, and check that the text is no longer red.